In the order item list, the row number of a reward item is drawn in the reward colour. When the list scrolls and that view is reused for an ordinary item, the row number keeps the reward colour, so regular items look like rewards. Ordinary rows should always show their normal text colour.

In onBindViewHolder, the adapter sets holder.row to R.color.reward_row when the item meets the reward condition, but has no else branch. RecyclerView reuses view holders, so a holder that once showed a reward keeps that colour when it is rebound to a regular item. The fix is to reset the colour whenever the condition is false.

I don't want to hardcode a colour resource for the normal state, because the layout or theme defines it and could differ from anything I'd pick. Instead the holder captures row.getTextColors() as a ColorStateList right after findViewById, before any bind can change it. It then restores that value in the else branch, which keeps any state-dependent colours too. The holder is also built with an isHeader flag, and I should probably confirm that header holders bind through the same path. A test should bind a reward item, then a normal item, to the same holder and check that row's text colours are back to the original ColorStateList.